The guide screen's setup calls the support library through opaque single-letter names: a pager adapter typed as `aa`, a fragment manager fetched with `d()`, and an adapter and page listener both set through `a(...)`. These should use the library's real, readable API so the screen is understandable and maintainable. The paging behaviour must stay the same.

Right now GuideActivity declares its adapter as android.support.v4.view.aa. It builds TabPagerAdapter from d(), and then calls viewPager.a twice, once with the adapter and once with a GuidePageChangeListener. With every overload named a, nobody can tell which call sets the adapter and which sets the listener. They only resolve because the argument types differ. I'm switching to PagerAdapter, getSupportFragmentManager(), setAdapter and setOnPageChangeListener. This only works alongside the matching renames elsewhere. TabPagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager. GuidePageChangeListener has to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. The pull-to-refresh list call sites across the project are getting the same treatment.

Behaviour should not change. The comment above the adapter line still holds: the adapter keeps the same pages list, so all four fragments must be added before it is built. A quick check should confirm four pages. Swiping to a page should still check the matching RadioButton in pointGroup, and that needs pointGroup to have at least as many children as there are pages.